Each click handler that looks up the next screen's class catches ClassNotFoundException, copies its message into a throwaway local, then rethrows it. This adds noise across many near-identical handlers. The catch blocks should be shorter and uniform, with the same behaviour.

Right now each handler looks up a screen class, such as the one stored in aquamarinefactsClass or aquamarinemythClass. If that lookup throws ClassNotFoundException, the catch block reads exception.getMessage() into a local named message and throws a new NoClassDefFoundError built from it. The local is used once and adds nothing, so I will pass exception.getMessage() straight to the constructor. The thrown type and message stay the same. If getMessage() returns null, the error still gets a null message, as it does now. The existing comment about the failure crashing the click still describes what happens, so it stays.

I am deliberately not changing the handling in this pass. Attaching the original exception as the cause, or recovering instead of throwing, would change behaviour, and that belongs in its own change. The same pattern repeats in birthstones and the other ThirdImageClickListener handlers, so those get the same edit and stay consistent. A test should check that a failed lookup still ends in NoClassDefFoundError carrying the original message.